The rewards page shows its "no data" error screen whenever any resource on the page fails to load, such as a broken image or script, even though the page itself loaded fine. Separately, reporting a prize event can crash when the second part of the message is empty. Both should behave gracefully.

In the WebViewClient's onReceivedError, any failure hides ivLoad and shows llNoData. This callback fires for subresource failures as well as for the main document, so a single broken image or tracking script replaces a working page with the error view. I will return early unless request.isForMainFrame() is true, so only a failure of the top-level page shows the error UI. The super call still runs either way. A test should load a page whose subresource fails and confirm llNoData stays hidden. It should also confirm that a main-frame failure still shows it.

In the handler's UPDATE_ONEVENT case, msg.obj is split on Separation_Character and indexes 0 and 1 are passed to CountEventHelper.countPrize. Java's split drops trailing empty strings. So a message like "name" plus the separator with nothing after it yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty field, so index 1 becomes an empty string. This does not cover a message with no separator at all, which still throws. Whether senders always include the separator needs a look.